In the admin category list, clicking a category always opens its editor, so there is no quick way to browse a category's subcategories from that list. Right-clicking should open the subcategory view instead. Separately, the duplicate-ID check when creating a category or product is case-sensitive. Typing an existing ID in a different case, such as "Weapons" when "weapons" exists, is not rejected.

In CategoriesMenu, every category button's clicked handler opens EditCategoryMenu for that category, whatever the click type. I want right-clicks to show the category's subcategories. The editor already has a button that does this, ViewSubCategoriesButton, so I'll build one with the menu returned by findMenu() and the category, then delegate the click to it. That keeps the navigation in one place and avoids a second copy. I'll check clickType.isRightClick() first and return early, so left-clicks and any other click type still open the editor.

For the creation prompt, IDs appear to be stored lowercase, since the editor test expects typing "Weapons" to create "_id" "weapons". The existing-ID check, however, passes the raw input to findCategory. So I'll lowercase the input before the lookup. ProductsMenu has the same check with findProduct and needs the same fix. Tests should cover rejecting a duplicate ID typed in a different case and check that a right-click opens the subcategory view while a left-click opens "Edit Category".